The choose-conversation screen no longer builds against the shared title-bar layout and member adapter. The title view's status-bar and back-button references are gone, and the adapter's max-count setter is now a property. The screen still needs to compile, sit below the status bar, close on back, and allow only one member.

Right now initView offsets binding.titleView.statusBar for the status-bar height and sets the finish handler on binding.titleView.backView. The other screens that use the shared title binding are moving to titleBar for the margin and leftIcon for the back action. So this activity has to do the same, or it stops compiling. I am keeping the behaviour as it is: same title text, and finish() still runs when the back icon is tapped. The likely side effect is that the margin now lands on titleBar instead of a separate status-bar view. That needs checking on a device with a notch so the title is not pushed down twice or hidden under the status bar.

In setupAdapter, CreateChatGroupChatedAdapter now exposes maxCount as a property, so I assign 1 directly instead of calling setMaxCount. The single-selection rule stays the same. A check should confirm that choosing a second member is still refused, and that the back icon closes the screen.